The "downloaded courses" list in the course-delete screens shows courses in an order that isn't reliable, and it can reshuffle after an item is deleted. These screens need a stable, predictable order, both when they first load and when the list reloads after a deletion, so users can find courses and tests can check specific rows.

Today, case 7 of CourseDeleteActivity fills the list from dbUtils.getDownloadedCourses(). The delete path calls downloadManager.downloadNext(), calls deleteDownloadedCourse, removes the row through mListView.deleteItem(), and then reloads courses from that same method before handing the list to the adapter. That query probably applies no ordering, so row order depends on how the database happens to return it. With more than one downloaded course, the displayed order and the reloaded order can differ. Position-based deletion then risks hitting the wrong row.

I'm switching both the initial load and the post-delete reload to an ordered query, getDownloadedCoursesOrdered, which is defined elsewhere in the project. I'm not re-sorting in the activity, because NewCourseDeleteActivity needs the same behaviour and one shared query keeps both screens consistent. I'm not changing getDownloadedCourses itself, because other callers may depend on it and that still needs a look. The test should download two resources (101_RES0101 and 101_RES0102) and assert on a specific row, so the order is pinned down.